The discover tab fragment is hard to read. Its view lookups use explicit casts that the typed findViewById already makes unnecessary. Its result handler also uses names that mislead. The list of child pages is called `fragment` although it holds many fragments, and a local `fragment1` sits beside it. The array of tab titles is called `s`. The result parameter is named `bean` while a field named `beans` holds the category list. I would like this cleaned up without any change in behaviour, to match the tidy-up going on in the other tab fragments and adapters.

Right now `onCreateView` inflates the layout and casts every `findViewById` result: `tl_tablay` to SlidingTabLayout, `viewPager` to ViewPager, `btn_search` to TextView, and `img_collect` to ImageView. `findViewById` is generic, so the casts add nothing, and the sibling fragments such as the mall and health-list fragments are dropping the same casts. In `showResult`, the `FLAG_BOLGCATES` branch turns the result object into `beans`. It clears and refills a list field called `fragment` with a `FindChildFragment` for each category, gives each one an "id" argument, collects names into `s`, and wires the adapter and the tab layout. The other branch shows or hides `img_collect` depending on whether the result is null or an empty list.

The problem is purely about naming. `fragment` versus `fragment1` and `bean` versus `beans` are easy to mix up, and `s` says nothing. I'll rename the field to `fragments`, the local to `childFragment`, the array to `titles`, and the parameter to `obj`. Renaming the parameter is safe because it is local to the override; the interface only fixes its type. I'm keeping `beans`, the flag constant's spelling and the control flow exactly as they are, since touching those would widen the scope beyond readability. The unchecked cast to `List<BlogCatesBean>` and the raw `List` cast stay as well.

What needs checking: `fragments` is a package-visible field, so I still need to look for any other class in the package that reads `fragment`. If something does, it has to be updated too. Removing the casts relies on the view field declarations keeping their specific types, which they should. The generic inference then picks the right type, so the compiled behaviour is unchanged.

Since this is a pure rename, a test should pin down that behaviour doesn't move. Given a non-empty category list, the pager gets one child per category, each carrying the matching "id" argument, and the tabs show the category names in order. A null result or an empty list hides `img_collect`, and a non-empty list shows it. Building the project and running it through the discover tab would catch any missed reference to the old field name.